The security screen's fragment is hard to follow because some names do not match what they hold. The flag called `wxEnabled` actually records whether the storage permission group is granted. The per-entry callback is named as if it belonged to a dialog fragment, but it is only ever passed to `onDenied`. This misleads anyone changing the permission flow. The names should say what the values mean, and small redundancies should be tidied. What the user sees, which entries appear, and how each permission request behaves must not change.

When the fragment starts, it registers with EventBus and checks the accessibility service. It then fills a set of boolean flags from PermissionChecker. One of them, `wxEnabled`, is set from `PermissionChecker.isGranted(getActivity(), PermissionGroups.STORAGE)`, so it is a storage-permission flag. The list-building code reads it twice. When it is false, the repair section gets the storage suggestion entry with `ic_security_storage_suggest`. When it is true, the use section gets the entry with `ic_security_wechat`. The current name points at the second use and hides what the value really is.

I'll rename the field to `storageEnabled`, matching the permission group it is read from and the naming of its neighbours (`appListEnabled`, `notiEnabled`, `overlayEnabled`). I'm keeping the wechat icon, the `USE_WX` item type and the entry strings exactly as they are. Those describe the feature being unlocked, not the flag that gates it, and changing them would alter behaviour or tracking. The field is public, so before renaming I need to search the project for any other reader of `wxEnabled`. I expect there is none, and I'll confirm that.

The click handler declares `PermissionCallback dialogFragmentCallback`. Each case of the switch assigns it a no-op lambda, and after the switch it is passed to `builder.onDenied(...)`. Nothing about it relates to a dialog fragment; dialogs come from `setDialogFactory`. I'll call it `deniedCallback` so the declaration matches its only use. I considered passing the callback inline in each case instead. I'm not doing that, because the shared `onDenied` call after the switch keeps the request flow in one place. It also lets the compiler's definite-assignment check keep catching a case that forgets to set it. The `default: return;` branch still exits before the variable is read, so that check keeps holding.

Separately, the method that returns the item count stores `itemModels.size()` in a local `count` and returns it on the next line. I'll return the size directly. The null-or-empty guard that returns 0 stays as it is.

For edge cases: every rename keeps the same type and the same read and write sites. The visibility logic is unaffected, including the inverted use of the flag across the two sections, so missing storage permission still shows the suggestion and granted storage still shows the wechat entry. The overlay flag's SDK check is untouched. No strings, resources or permission types change.

Because the intent is zero behaviour change, a test should pin the visible result for both states of the storage permission. With it denied, the repair list should contain the storage suggestion and the use list should lack the wechat entry. With it granted, the reverse should hold. The count should still return 0 for a null or empty list and the list size otherwise. A click on each handled entry type should still reach `onDenied` and `request` on the builder. A compile check across the project is the main guard that no other code still refers to the old field name.